TaggedHolder still speaks a set of home-grown types for functions, the unit value, continuations, state flows and "suspended" markers. The classes around it have moved to the standard Kotlin and kotlinx.coroutines types. So this holder no longer fits with them: a Kotlin lambda or coroutine state flow placed in its slots fails on the cast, and the holder cannot be handed to code that expects a plain coroutine flow. The holder should work directly with the standard types. Its behaviour, including the state transitions, must stay the same, so everything uses one consistent vocabulary.

Today TaggedHolder implements Stream alongside TaskStep, ValueSaver and InsetsListener. `dispatch` casts `first` to BiCallback and `apply` casts `second` to Callback. For tag 7, the constructor fills both slots with one state object from `StateFlowFactory.create(IdleState.INSTANCE)`. `onStateEvent` reads that object as a ConfigStore, looks at its current SettingsItem and emits the next state. Idle matches events with equals, and the other states match by type. An unrecognised state throws `new StateError(0)`. `collect` wraps the incoming StreamCollector in a FilteringCollector with the ManualConnectionViewModel from `second`. It always returns `SuspendMarker.COROUTINE_SUSPENDED`.

The need comes from the surrounding code. Neighbouring classes such as ListContent, ComposableWrapper and BiasConstraintBlock now implement Function1 and Function2 with `invoke` and return `Unit.INSTANCE`. Continuation classes now extend ContinuationImpl and SuspendLambda. Once the slots hold those objects, casting them to BiCallback or Callback throws ClassCastException. That is exactly the failure the class comment warns about, except here the tag is correct and only the type is stale. So the home-grown types have to go, and in their place I use Function1, Function2, Unit, Continuation, Flow, FlowCollector, MutableStateFlow and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I could keep the old interfaces and add small adapters at the boundaries. That would leave two parallel vocabularies, wrap every lambda on its way in, and make the holder unusable wherever a real Flow is expected. A direct type swap is simpler and matches what the other files are doing. The `collect` override then has to match Flow's signature exactly, taking a FlowCollector and a Continuation. For tag 7, `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)` takes the factory's place, so both slots still share one flow starting at Idle.

The transition table must stay identical. Only the receiver type changes, and `emit` results are still ignored as before. `collect` keeps reporting suspension unconditionally. The one visible behaviour change is the exception for an unknown state: it becomes NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` throws. Any code that catches StateError around `onStateEvent` probably needs a look. Since `onStateEvent` now returns Unit, callers comparing against `UnitValue.INSTANCE` need a look too.

Other things also have to line up. FilteringCollector has to accept a FlowCollector as its downstream, and its own `emit` has to fit Kotlin's FlowCollector contract. That class and whatever builds TaggedHolder with tag 7 probably still need checking. Anything that passes closures into `dispatch` or `apply` must pass Kotlin function objects. Callers that treat this holder as a Stream must now treat it as a Flow. Once nothing else references the old imports (UnitValue, ResumeHandle, ResumeFrame, StateError, ConfigStore, StateFlowFactory, Stream, StreamCollector, BiCallback, Callback, SuspendMarker), they can be dropped from this file.

Tests should check these points:
- A tag 7 holder starts in IdleState.
- StartEvent moves Idle to Active, and AlternateEvent moves Idle to Alternate.
- ResetEvent returns Active, Result and Failed states to Idle.
- A ResultEvent yields a ResultState carrying the event's value.
- Only ReturnEvent leaves Alternate, going back to Active.
- Unlisted events leave the state unchanged.
- An unknown SettingsItem throws NoWhenBranchMatchedException.
- `collect` returns the coroutine-suspended marker.
- `dispatch` and `apply` invoke plain Function2 and Function1 lambdas without a ClassCastException.